In the public course list, the list can misbehave after a pull-to-refresh, after loading more items, or after signing up for a course. It can show stale or inconsistent rows, and after sign-up it may reload the wrong page. After these actions the list should reliably show fresh data starting from the first page.

Right now `refresh()` clears `dataList` without telling the adapter, so the RecyclerView still believes it holds the old items until new data comes back. If the user scrolls or taps during that gap, the view and the data disagree. When a later page loads, only `loadMoreComplete()` is called and the adapter is never notified, so the appended rows may not appear. In `showPublicCourseUpdate`, a 200 code calls `loadOpenCourses(page, 0)` with whatever page the user last reached. If they had paged forward, the reload fetches that later page. With `page` above 1, the load-more branch would then run and probably append onto the existing list rather than replace it.

My plan is to notify the adapter right after clearing in `refresh()` and also notify in the load-more branch before `loadMoreComplete()`. After a successful sign-up I reset `page` to 1 before reloading, which goes through the same first-page path as refresh. I still need to check whether the first-page handler clears `dataList` before adding to it. A test should confirm that sign-up after paging requests page 1 and that appended pages show up.